TaxPresenter still imports SelectBankView from the old view package and calls view methods named after tax and payment: showTaxList, onTaxError, onPaySuccess and onPayError. The bank-selection view contract now lives in the contract package, and its callbacks are named for what the screen does: listing banks, reporting a load failure, confirming a selection, and reporting a confirm failure. The presenter should be brought in line with that contract so it compiles again.

TaxPresenter has two request paths. The first loads a List<BankListDto> and hands result.data to the view, with no null check. On a ResultException it reports the message and code to the view, but only when the message is non-null. The second posts a body map and, on success, tells the view the operation is done. Its failures go through the same ResultException path. The SelectBankView interface in the contract package declares showBankList, showErrorMessage, onSelectConfirmed and showToastMessage. Each has the same parameters the old calls pass. So I only need to move the import to contract.SelectBankView and rename the four calls to match.

I'm keeping the behaviour exactly as it is. That includes passing result.data unchecked, dropping errors with a null message, and the unchecked cast of e.data to HttpData<*>. The interface is Java, so List<BankListDto> and String come in as platform types and the current arguments should still type-check. The sibling presenters (DepartmentPresenter, ChatMessagePresenter, ApprovalFormPresenter) are being moved to contract views in the same way. Whatever screens implement SelectBankView still need a look to make sure they implement the renamed methods. A test should check that a successful load reaches showBankList and a successful confirm reaches onSelectConfirmed. It should also check that each failure path calls its error method with the message and code unchanged.